The forgot-password dialog fragment, like several other screens, is written against unclear single-letter types and methods (a base class `c_2`, lifecycle hooks named `a`, `b`, `l`, `m0`, accessors such as `k()`, `g`, `H` and `c(...)`). Nobody can tell which AndroidX lifecycle callbacks or Volley calls these are. That makes the screen hard to read, review or change safely. The fragment should read as an ordinary AndroidX `DialogFragment` that makes a Volley JSON request, using the standard names. Its behaviour must stay as it is today: same validation, request, retry settings and dismissal.

Today the fragment extends `b.j.a.c_2` and overrides methods called `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `l(Bundle)` and `m0()`. It reaches the host through `k()`, its arguments through the field `g`, its root view through `H`, and strings through `c(int)`. It closes itself with `a(false, false)`. The network call builds an `l` with method 1, a URL assembled by `a_2.a(new StringBuilder(), school.role, "eclassappapi/index.php")`, the JSON body and the two listeners. It sets a retry object `e_2(20000, 1, 1.0F)` on field `n_2` and queues the request with `a_2.a(app, request)`. From the argument shapes and call order I can match each one to its role. The class is a dialog fragment. The hooks are onCreate, onCreateView, onViewCreated, onCreateDialog and onStart. `k()` is getActivity, `g` is getArguments, `H` is getView and `c` is getString. The request is a Volley `JsonObjectRequest` with a `DefaultRetryPolicy`.

The cleanest fix is to declare the class as `androidx.fragment.app.DialogFragment` and rename every override to its framework name. That way `@Override` proves to the compiler that each hook really binds to the lifecycle. One alternative is to keep the unclear base and add readable wrapper methods on top. That would leave two names for everything and would not stop a mismatched override from quietly never being called. So I'm replacing the names in place rather than layering over them.

The two close buttons and the unknown-school path in onCreate all become `dismiss()`, which I read as the plain dismissal `a(false, false)` stood for. The URL is built with an explicit StringBuilder chain. It must produce exactly `school.role` followed by `eclassappapi/index.php`, the same as the `requestUrl` local already computed. The retry policy goes through `setRetryPolicy` with the same 20000, 1 and 1.0F values. Queuing goes through a named helper on `AppUtils`. `w.e()` becomes `FileUtils.getLanguage()`. Its result is still unused, as it is today, and I'm only renaming it, not changing what runs.

Several edge cases behave the same as before. `getArguments()` is read without a null check, just as `g` was, so a missing bundle still fails the same way. When the school lookup fails, onCreate dismisses, shows the `school_not_found` toast and keeps going. onViewCreated still guards its label on `school != null`. The empty-field check still uses untrimmed text. The confirm button is still disabled before sending, so repeated taps cannot queue a second request. `getActivity()` is used in onCreate and in click handlers, where the fragment is attached, as `k()` was. Two comments still mention `H` and `a(false, false)`, and they should be brought in line with the new names.

This can't be done in one file alone. `ForgotPasswordDialog`, `LanteroWebFragment` and `PushMessageFragment` use the same unclear base types, lifecycle names, `a_2`, `w`, `e_2` and `l`. They move over together so the helpers are named once, consistently. That means `AppUtils.addToRequestQueue` and `setupToolbar`, plus `FileUtils.getLanguage`, `styleToolbar` and `getDownloadFileName`. I still need to check that those helpers exist with exactly these signatures, and that nothing else in the project calls the old names.

For tests, the build itself catches any override that does not match a real AndroidX method. Beyond that, I want checks that both the close and cancel buttons dismiss the dialog. Empty login ID or email should show the fill-all toast and send nothing. A valid submit should produce a POST to `school.role` + "eclassappapi/index.php" with a 20000 ms timeout, one retry and a 1.0 backoff multiplier. An unknown school code should dismiss the dialog and show the not-found toast.